The last parameter of `applySkin` on `BaseAttributeProcessor` is called `name`, yet it carries the skin's value, such as a color string. Next to `resName` this misleads anyone writing or reading a processor. The parameter should be named for what it holds, consistently across the base class and every processor.

Today the abstract `applySkin(Context, View, ConfigProvider, String resName, String name)` gets the resource entry's name in `resName` and the skin's configured value in `name`. The base class Javadoc says so outright ("the skin's value for it (name)"). In this FilterTabView processor, `name` is passed straight to `Color.parseColor` and then to `setColorMain`, so it is plainly a color value. Having both `resName` and `name` invites mixing them up. I'll rename the parameter to `value` in the abstract signature and update the Javadoc to match.

Java doesn't bind overrides by parameter name, so this is purely about readability. Behavior stays the same: empty input is still skipped, and a malformed color still throws. It's still worth renaming every subclass, such as the TabLayout, PagerSlidingTabStrip, CommonTabLayout and VariableStateButton processors, plus any others, so each override reads the same. No new test is needed. The existing tests only need to keep passing.